When a user sends several messages quickly and then leaves the chat, any message still waiting to go out is lost. Only the one already in flight reaches the server. Every message the user pressed send on should still be delivered after the chat is closed.

On teardown, ChatBaseActivity quits the send handler's looper outright with getLooper().quit(). quit() drops every message still waiting in the queue. If one send is blocked on the server and another is queued behind it, leaving the chat discards the second one. The user saw it go into the list, and it never arrives. I could drain or flush the queue by hand. Simpler is to post a Runnable to sendHandler that calls Looper.myLooper().quit(). It runs only after everything queued ahead of it, so pending sends finish first and the thread still ends. quitSafely would probably behave much the same for messages already due, but a posted quit keeps the ordering explicit. The chatHandler looper stays as it is.

The test opens a chat and holds the server's lock so the first send stalls. It queues a second message, then pauses, stops and destroys the activity while still holding the lock. Afterwards it waits until the last text on the peer side is "第二条". That pins down that the queued message survives the chat closing.